In the Verdant Ossuary, the corridors leading west and east out of the root hall stop short and never join the corridors that run down to the side alcoves. There is an unbuilt stretch of ground between them, so players cannot walk from the root hall into either alcove. Each hall corridor should continue, open and floored, until it meets its alcove's corridor.

The root hall's side corridors are built with buildXCorridor along rootHall.getZ(). The west one runs from westAlcove.getX() + ALCOVE_HALF_SIZE to the hall's west wall. The east one runs from the hall's east wall to eastAlcove.getX() - ALCOVE_HALF_SIZE. Those limits are alcove edge coordinates, but the alcove rooms are not on this line. The connecting buildZCorridor calls start at rootHall.getZ() and run at the alcove's centre X. So each side corridor ends ALCOVE_HALF_SIZE blocks away from where the descending corridor begins. That gap is never carved or floored.

The simplest fix is to end each side corridor at the alcove's centre X, where it meets the Z corridor. I could instead move the Z corridors to the alcove edge, but they must enter the alcove through its middle, so I leave them unchanged. Probably the corridor helper floors every block it carves, so the overlapping corner at the junction should be harmless, though that needs a look. A test should walk both sides along the root hall's Z line, from the hall wall out to the alcove's centre X. It should check that every block is air and has a solid floor beneath it. The gateway test's offsets from 12 to 38 at row 37 cover that span.